The in-payment list screen behaves badly around refresh and paging. A pull-down refresh empties the list immediately, so the rows vanish or the list goes out of sync while the request is still pending. Loading the next page appends rows that never show up until something else redraws the list. A failed next-page load still advances the page counter, so the following attempt skips a page. A fresh Volley queue is also built on every request and never stopped, even after the view is gone. The list should stay consistent, load pages in order and release its network resources.

Right now `onRefresh` with `pullDownRefresh` calls `list.clear()` before it calls `getDataByVolley(Url,"1")`. The request is asynchronous, so the notify and `onRefreshComplete` that follow run against an empty backing list the adapter still holds. I'll move the clear into the first-page success path, just before `list.addAll(inThePaymentProjectList)` inside the non-empty check. That way page 1 replaces the rows only when data actually arrives. One edge case: an empty first page now leaves the old rows in place instead of blanking them. I think that's acceptable, but it's worth noting.

In the next-page listener, rows go into `list`, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, because the adapter is only created when a non-empty first page arrives. The error listener is currently empty. Since `pageNumber` is probably incremented before the next-page request is sent, I'll decrement it on error so a retry asks for the same page. I should check where the increment happens. The first-page path sets `pageNumber = 1` on refresh, so decrementing on a failed refresh would drop it to 0. I need to look at whether that matters for the next load-more.

`getDataByVolley` does `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I'll create the queue lazily once and reuse it. In `onDestroyView` I'll stop it and null it out, so a recreated view builds a fresh queue. Stopping the queue won't keep late responses from reaching listeners that touch the old view. Tests should pin down four things: refresh keeps the rows until the response arrives, load-more shows the appended rows, a failed load-more retries the same page number, and only one queue exists across repeated requests.